When a user signs in with Facebook and the Graph request returns no profile for their token, the sign-in dialog gets stuck. The Facebook button keeps spinning and nothing tells the user what went wrong. In that case the dialog should stop loading, show a Facebook-details error notice, and stay open with the user still signed out. The same should hold when the follow-up backend calls fail.

Today the Graph `onCompleted` callback in `SignInForm` hands `object` straight to `handleFacebookUser`. A null profile is therefore never caught, and the button's loading state is never cleared. The same gap exists on the two backend paths. The plain `ErrorHandler` passed to both the link call and `ApiWrapper.hasAccount` does not reset `facebookButton`. On the sign-in success path, `setLoading(false)` only runs when `listener` is non-null. I'll guard against a null object first: stop loading, post a `Notification` using `sign_in_facebook_detail_error`, and return. For the two error paths I'll subclass `ErrorHandler` and override `onCode` to reset the button before calling super. That way the existing error messaging stays as it is. On success, I'll move the reset outside the listener check.

In `SignInDialogTest` I'll have a test account whose Graph object holds only an id and no profile details. The mock probably turns that into a null object, but that needs a check. The test should then click the Facebook button and settle the backend. It should assert that exactly the detail-error notice appears, that no one is logged in, and that the dialog is still showing.